The interface that `MultiSdkTracker` implements describes itself as a page cache. Its methods are `clearCache`, `openPage`, `hidePage`, `preloadPage` and similar, but every call actually sends an event or an e-commerce step to Facebook, GA and Firebase. Callers can't tell which method logs a wishlist add or a product view. The interface should name its operations for the analytics events they send, so tracking code reads correctly and is hard to misuse.

At the moment `PageCache` pairs page-lifecycle names with analytics behaviour. In `MultiSdkTracker`, `preloadPage` sends `fb_mobile_add_to_wishlist` and a GA "add_wishlist" hit. `refreshPage` is the product-detail view. Both `openPageWithParam` and `openPageWithParams` go through `logEventInternal`. The Javadoc talks about pages identified by request strings, and that is misleading. I'll rename each method for what it sends: `logAppStart`, `logCheckoutEvent`, two `logEvent` overloads, `logSearch`, `logAddToCart`, `trackScreen`, `logViewProduct`, `logWishlist` and `logRegisterMethod`. I'll keep the parameter types so implementations only need renaming, and rewrite the doc comment.

The two `logEvent` overloads differ only by the extra String label, so they resolve unambiguously. I'll leave the interface name alone for now, because renaming it touches more files. The `EventBuilder` import moves to `renveno.common.analytics`, and the callers need the same path. `MultiSdkTracker` needs its overrides renamed. Callers such as `ProductDetailActivity` and `MainActivity` should go through `EventLogger.getTracker()` and use the new names. A test should check that `logWishlist` and `logViewProduct` still send the same hits as before, and that `logEvent` still builds the combined name only from non-blank action and label.